The binding class for the "my guild" screen gives no typed access to its views. Code driving that screen has to look up the top bar and the guild ID, guild name and member count text views by hand. These views should be exposed as non-null fields on the binding, as other screens in the app now do, so the activity can use them directly.

Right now ActivityMyGuildBinding only passes the binding component, root view and local field count up to ViewDataBinding. It holds no references to the views in its layout. The activity can't write something like binding.tvGuildName and has to find each view itself. The layout probably declares ids for the CustomTopBar and the three TextViews, so the binding should carry one final @NonNull field per id: topBar, tvGuildId, tvGuildName, tvMemberNum. The constructor should take those views and assign them. That matches the pattern I'm applying to the join-guild, setting, help and logout bindings.

The protected constructor's signature changes, so the concrete implementation that calls it has to pass the four views in the same order. It also has to resolve them from the layout ids. Field names must match the camel-cased ids in the layout XML, and I still need to check that. The field types also need to match the actual widget classes in the layout. A test should inflate the screen and confirm each field is non-null and is the expected view type.